The session favorites and notes store is called `FavoritesManager2`. The name says nothing about what it holds, and it is easy to confuse with `FavoritesManager`, which keeps notes keyed by string ids, and with the other per-entity stores. Rename it to `SessionFavoritesManager` so callers and tests can tell at a glance which store handles sessions. Its behavior should stay exactly the same.

Today `FavoritesManager2` in `app.core` holds session favorites and notes, keyed by the long session id. It offers `addFavorite`, `removeFavorite`, `isFavorite`, `getFavoriteIds`, `getSessionIds` per event, `clearAll`, and `setNote`/`getNote`/`hasNote`. Next to it, `FavoritesManager` takes string ids, and `SpeakerStore` and `ExhibitorFavorites` cover their own entities. The "2" suffix tells a reader nothing, and it invites mix-ups in places like `EntityViews` and `NotesActivity`, which branch per entity type. I could keep the old name as an alias that forwards to the new class, but that leaves the confusing name available to new code. Renaming the class outright and updating every reference keeps one clear name.

This is a pure rename. Callers in `EntityViews` (note badge, note text, favorite state, star add and remove), `NotesActivity` (save and load the session note), and the tests for notes stores, session favorites, the notes activity and content screens all need the new name and import. A project-wide search for the old name should come back empty, since other callers probably exist. The existing tests already fix the behavior: an empty note clears the session note, and `getSessionIds` filters by event. They should pass unchanged apart from the name.